The entity getters that lazily load relations, such as getPedidoCompra, getEmbalagem and getItemCotacao in ItemPedidoCompra, wrap every LazyFetch.fetch call in an explicit cast to the field's type. The cast on the item-quotation Set is unchecked and raises a compiler warning. The casts are noise across many entities. The getters should compile cleanly with no casts and behave exactly as they do now.

Each getter passes the current field value to LazyFetch.fetch, casts the result to the field's declared type, stores it back in the field and returns it. The comments note that this write-back matters. A later setter reads the old value through the getter, so for example setItemCotacao reports the fetched set as the old value. The casts are only needed while fetch hands back a loosely typed result. I am relying on fetch's return type following the type of the value passed as its third argument, and that signature still needs a look before I touch the call sites. With that in place, the casts on PedidoCompra and Embalagem are redundant, and the unchecked cast on java.util.Set<ItemCotacao> is the one producing the warning.

I only drop the casts. The assignment and the return stay as they are, so nothing changes at runtime. The same pattern appears in ItemRecebimentoFisico, CancelamentoPedidoCompra, ItemCotacaoFornecedor, ConciliacaoCompraItem, RecebimentoFisicoPedidoCompra, EmailCaixaSaida and probably more entities, and they need the same edit. A test should pin down three things. Each getter still stores and returns the instance fetch yields, including when the field starts out null. The old value reported by the setters is unchanged. These classes compile with no unchecked-cast warnings.